The POI category marker callback still takes a PoiIconSource for its icon source, goes through positioningArtifactRepository, and decodes icons with IconOptions. The rest of the POI category download path has moved off those types. The callback should be brought in line so category icon fetching is consistent end to end.

Today PoiCategoryMarkerCallback holds a PoiIconSource. On success it calls fetchPoiCategoryIcon on AppComponents.positioningArtifactRepository, passing the category, true, that source, a PoiCategoryIconsCallback wrapping the caller's handler and the error loader, and IconOptions as the decoder. PoiCategoryDownloadHandler, which builds this callback, now types its iconSource as NetworkOptionsParcel and passes BitmapStreamDecoder. AppComponents now has a poiRepository of type RemoteDataFetcher. If this class keeps the old types and repository, it probably won't line up with the handler that constructs it.

I'll change the constructor parameter to NetworkOptionsParcel and route the call through AppComponents.poiRepository. For the decoder I'll use BitmapStreamDecoder, which is now a typed StreamReader<Bitmap>. I'm not adding a new decoder because that one already exists and the sibling handler uses it. The true flag and the PoiCategoryIconsCallback wrapping stay the same. Before calling this done, I still need to check that poiRepository's fetchPoiCategoryIcon has the matching signature and that the repository is initialised before the callback fires. A test should show that, on success, the icon fetch goes to poiRepository with the given network options and a bitmap decoder.